The J09 class-booking tests each repeat the same sequence: tap a class on the timetable, wait for the booking hub connection to be named, then pause. That copying makes the tests noisy and easy to let drift. The tests should share one way of doing this so their timing behaviour stays consistent.

ClassBookingTest reaches the timetable from the center tab and checks that Yoga, Pilates and "2 places left" show. It then taps Yoga and waits up to 15 seconds for some bookingHub connection to be handshaken with an empty outbox, then sleeps 500 ms before tapping Book. ClassBookingOfflineTest, ClassBookedCalendarTest, ClassBookingReturnTest and openBookedYoga all copy that tap, wait and sleep, and all of them also copy the intent that starts BookingActivity. I am moving the tap-and-wait into a shared ComposeTestRule extension, openClassOnHub(backend, name), in the testing helpers. The other tests also get openTimetable and anaOnTimetable for the setup.

ClassBookingTest keeps its own path through the center tab, because tapping that tab is the behaviour it checks, so only the hub step changes here. I leave the existing comment about the hub naming the connection where it is. The helper must keep the same wait condition and the 500 ms pause so every caller waits the same way, and this test should still reach "Booked" after tapping Book.